Several activities name fields after a numbered placeholder rather than after what they hold. In the release video screen, the publisher field is called `presenter4`. Similar fields elsewhere are `presenter3` and `progressDialog2`/`progressDialog3`. The numbers carry no meaning and make the code harder to read and search. Rename these fields to say what they are, with no change in behaviour.

In ReleaseVideoActivity, the field `presenter4` holds a `ReleasePublisher`. It is created in `onCreate` right after the binding is set up. It is used in three places: `onCancelRelease` calls unlockRelease on it, the publish path passes `releaseVideo` to it, and teardown calls cancel on it. The name suggests a fourth presenter of some kind, which it isn't. The trailing number probably came from a bulk naming pass. I'll rename it to `releasePublisher` to match its type. That reads clearly, and a single publisher per activity doesn't need more qualification.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every reference in the file, including the creation order in `onCreate` and the cancel call during teardown, and leave the call order exactly as it is. The sibling activities get the same treatment: `presenter3` in AtUserListActivity becomes `listPresenter`, and the numbered progress dialogs in VideoTrimActivity and ChooseDirectionActivity become `processingHintDialog`. No new test is needed because behaviour stays the same. The project compiling and the existing publish, cancel and teardown flows still working is the check.